The splash notification test confirms that the splash screen forwards a tapped chat notification to the main screen with the right session in the intent. It never checks that the main screen then opens that chat. This last step of the notification-to-chat flow needs to be covered, so a regression there gets caught.

The test in SplashNotificationTest drives the splash screen with a notification payload for session "yx10002". It captures the intent aimed at the main screen and asserts that the serialized IMMessage under "com.netease.nim.EXTRA.NOTIFY_CONTENT" carries that session id. It stops there. Whether MainActivity acts on that extra and navigates to the P2P chat is untested, so the user-visible result of tapping the notification is unverified.

I'll build MainActivity from that same forwarded intent with Robolectric and run setup. Then I'll check what it starts. MainActivity may launch other activities during setup before the chat, so I'll loop over the started intents until one targets P2PMessageActivity. Only then will I assert that its EXTRA_ACCOUNT is "yx10002". If no chat intent is found, the loop ends on null and the final call fails. That is acceptable for a test, though a clearer assertion would help. This needs imports for MainActivity and P2PMessageActivity.